After the video event logger posts an event, its per-event collections (fetch retries, request errors and the size sums banked by markStop and bitRate) are only reset when a main looper is available. Without one, they carry over and pile into every later event. Even with a looper, the reset runs on the background sender, after an unknown delay. The logger also crashes at the end of sending when it has no stats source. Each posted event should start the next one from empty collections in every case, keep its own request errors intact, and not fail without a stats source.

Today, sendEvent fills this.event and hands it to an EventSender through AsyncExecutor. Several fields are passed by reference rather than copied. requestErrors points at the logger's own requestInfo map, and videoUrls points at streamList. Apart from setEventTime, the only call to clearCollections is inside EventSender, and only in the branch where a handler with a looper exists. It runs after the JSON map is built and the runnable is posted. In the other branch the event goes straight to VideoEventManager.instance.addEvent and nothing is cleared. The reset therefore depends on whether a looper exists, which is why data leaks across events in that case. When it does happen, it runs on the executor thread while the logger may already be collecting for the next event. Clearing from there can wipe data that belongs to the new event.

I want the reset owned by the logger, done once right after it hands off the event and before its own counters go back to their start values. That puts it on the same thread that fills the collections, and it behaves the same whether or not a handler exists. The cost is that the sender still reads the event after the clear. So anything the event shares with a cleared collection has to be copied first. For requestErrors I take a HashMap copy of requestInfo. That snapshot is cheap and keeps the request errors in the posted event. I would rather copy than move the clear back into EventSender in both branches, because that keeps the cross-thread mutation. videoUrls stays a shared reference, so I still need to confirm that clearCollections leaves streamList alone. The comment near the assignment should say plainly which field is copied and which is not. The comment on clearCollections should name sendEvent as its caller, and the comment in EventSender should no longer mention clearing.

Separately, the getIntProperty(48) call casts statsSource to VideoEngine.DeviceIdReceiver with no null check, so a logger without a stats source throws there. A null guard is enough. This call runs whether or not an event was posted, so the guard covers both paths.

A test should pin four things. With no looper, a second event does not include the first event's request errors or retries. With a looper, the posted JSON still contains the request errors that were present at send time, even though the logger's map is empty afterward. The size sums from markStop and bitRate start from zero for the next event. Sending with a null statsSource does not throw.